The observer that forwards pushes from the notification account to the container view model's callback still relies on helper calls and a callback type whose names (`w.e_2.f`, `w.e_2.b`, `ie.l_2` with `h`) say nothing about what they do. This makes the filtering and forwarding logic hard to read and review. I want the same observer written against descriptive null-check and equality helpers, with the callback typed as Kotlin's standard `Function1` and called through `invoke`. Behaviour must not change.

Today `onEvent` casts the event to a list and null-checks it with `w.e_2.f(iterable, "it")`. It keeps only messages whose `getFromAccount()` matches `AppPrefs.INSTANCE.getNimNotification()`, using `w.e_2.b`. For each kept message, inside a try block, it serialises the remote extension to JSON and reads `containerViewModel.callback`, typed `ie.l_2`. If that callback is null it skips the message before parsing. Otherwise it parses the JSON into `PushMessage`, null-checks the result, and calls `callback.h(push)`. Any exception skips only that message.

The sibling observers, the dialog lambdas and the view models move to the same vocabulary together. So I'll use `ArgChecks.checkNotNullWithMessage` for the "it" and Gson-result checks, and `ArgChecks.equalsNullSafe` for the sender comparison, since a sender can be null. I'll type the field as `Function1` and call `invoke` on it. That only compiles if `ContainerViewModel.callback` is also declared as `Function1`, so that field needs a look. I'm not touching the `vb.i_2` JSON calls here; their meaning is unclear and beyond this rename.

I'll keep the behaviour the same:
- The null-callback `continue` still runs before parsing.
- The push null check stays inside the try, so a failure there probably skips just that message.

A test should pin down four things: messages from other accounts are dropped, a null sender doesn't throw, nothing is parsed or invoked when the callback is null, and one malformed extension doesn't stop later messages from reaching the callback.